The report-creation form and the goalkeeper age-group warning in ReportCreate use local names that say nothing about what they hold. Form strings are called title1–title5 and opt1–opt4, and the warning logic uses validGoalkeeper, validAgegroup and allowedAgeGroups. "allowed" actually means the groups that trigger a warning. Readers have to trace every value back to its string resource to know which row it belongs to. The names should say what each value is, so the form and the warning can be read and safely edited. Behaviour must stay exactly as it is.

Today the form setup in ReportCreate reads strings from resources into title1 through title5 and opt1 through opt4. It then builds five FormItem rows from them: player name, body height, body shape, age group (with the optimum-only help text in descr) and position. To know that title3 is the body shape label, or that opt3 is the age-group hint, I have to look at the getString call. The FormItem list then passes these as label= and hint=, so the numbering hides any mismatch between a row's label, hint and options.

The warning block has a worse problem. validGoalkeeper is true when reportSource.position is among the positions titled "Goalkeeper". That is not a validity check; it just means the chosen position is a goalkeeper. allowedAgeGroups holds "Age 6-8" and "Age 9-10", but those are the groups for which the warning fires, so "allowed" reads as the opposite of what happens. validAgegroup inherits the same confusion.

My plan is a pure rename, so I won't restructure anything. I could collapse the boolean vars into direct containsValue checks, or move the title matching into a helper. That would touch logic I'm not asked to change. Renaming keeps the control flow line for line, and behaviour is trivially preserved. The new names follow what each value is used for. Labels become nameLabel, heightLabel, shapeLabel, ageGroupLabel and positionLabel, and the hints become heightHint, shapeHint, ageGroupHint and positionHint. Naming each hint after the row's label makes it obvious that every FormItem with a hint gets a matching pair. In the warning, validGoalkeeper becomes isGoalkeeper, validAgegroup becomes isYoungestAgeGroup, and allowedAgeGroups becomes youngestAgeGroups. That matches the existing comment about the youngest age groups.

Some edge cases need care during the rename. The name row takes only a label, with no hint or options, and that must stay so. The age group row must still carry helpText=descr, which is empty except for CODE_OPTIMUM reports. The exact English title strings used for matching must not change. Nor should the recheck after every AgeGroup or Position change, or the context?.let guard that skips the dialog when detached. I'll leave the existing comments alone because they still describe the behaviour correctly.

The same kind of opaque naming shows up in neighbouring report screens. ReportTypeAdapter binds p, ReportConfirm calls the dialog window objects, and ReportQuestionList calls the requested corner coy. In ReportPending, filterList is really the current report. ReportTypeInfo and ReportSubmittedPDF name a chosen colour luminance. I'll rename those in the same pass to reportType, window, requestedCorner, report, textColor and iconColor. They are all local, so nothing outside each function needs updating, but I'll let the compiler confirm no stray references remain.

There's no behaviour to pin down newly. A test, if one is added, should check that the form builds five rows in the same order with the same labels, hints and options. It should also check that the warning still appears only for a "Goalkeeper" position combined with "Age 6-8" or "Age 9-10".